The Mine-tab screen tests, for the wallet and for addresses, routes and messages, keep their own way of building a test user and of querying the fake server. Every test hands over a hand-picked id such as "a6j24" or "a6j26c", and the file carries private row finders and a dialog check that the other test classes don't use. This makes new tests easy to get wrong through clashing ids, and the suites drift apart. I want these tests to create and log in drivers, look up server rows, find list rows and check dialog text the same way the rest of the app's tests do, with no behaviour lost.

Right now `MineScreensBase.driver(id, withdrawPwd, checkDriver, account)` builds a user row field by field in the server's user table, using the caller's id as user_id, username and mobile. It then saves a `UserInfoModel` through `AgentUtils.saveUserInfo` to count as logged in. Every wallet test passes a literal id, and nothing checks that two tests pick different ones. The base class also has `rowOf` (the first row for a user and a key/value, or null), `shownRow` (idles the looper and returns the child at a position) and a `dialogShowing` helper. `WalletTest` adds its own `cardOf` and `ledgerOf` on top of those. `TransportTest` already avoids all of this: it makes drivers with `newDriver`, looks them up with `user(phone)` and filters `server.table(...)` inline, so there are two styles side by side.

The cleanest fix is to lean on what `AppTest` provides. The new `driver` keeps only the three values the Mine tests actually vary: withdrawal password, review flag and balance. It calls `newDriver("晋A00000")`, takes the row from `user(phone)`, overwrites `withdraw_pwd`, `is_check_driver` and `user_account`, calls `loginAs(phone)`, and returns the row. Ids then come from one place and can't clash. I also have to make sure the server reads these overwritten fields from that same row map. The wallet test relies on that when it asserts `user_account` becomes "800.00", and when it puts `red_envelope` on the returned map.

For lookups I'll use a generic `rows(table, key, value, ...)` with any number of key/value pairs, so the callers say what they mean. The first match is `.get(0)`, absence is `.isEmpty()`, and presence is `assertFalse(...isEmpty())`. `ledgerOf` wanted the latest matching row and asserted one existed, so I replace it with `last(rows(...))`. I need to check that `last` fails clearly on an empty list rather than returning null, so the old `assertNotNull` guard isn't lost. `.get(0)` already throws when nothing matches, which is stricter than the old null return. That is fine where a row is expected.

For list rows, `shownRow(list, 0)` depended on position and on the first visible position. I'll switch to `rowWith(list, text)`, which finds the row by what it shows: "5678", "受理中" or "4321". In the card-picker case `rowWith(list, "4321")` is itself the assertion, so I should confirm that `rowWith` fails when no row matches. Dialog checks become `dialogTexts().contains(...)`, inside `waitFor` where the dialog shows up asynchronously. With those in place, `rowOf`, `shownRow` and the dialog helper can leave the base class, along with their imports: `Dialog`, `View`, `ListView`, `ShadowLooper`, `LinkedHashMap`, `List`, `UserInfoModel` and `AgentUtils`. `assertNotNull` goes from both test files.

There is one catch. `card(me, "a6j26card", ...)` and `address(me, "a6j29p-1", ...)` still take their own row ids. That's fine as long as they read the user id from `me` rather than from those strings, but it's worth a look. The remaining `assertNull` uses in `WalletTest` are about started activities, so that import stays.

Nothing under test changes behaviour, so the proof is that the wallet, bank card, withdrawal, address and route tests still pass with the same assertions. Those are the balances, the card's bank and holder name, the ledger amount "200.00" with status "2", the "已取消" row text, and rows that go missing after unbinding or deleting. Together they show the newly created drivers carry the overwritten fields through to the server.